Callers cannot pass nullable values as format arguments to the getStringCustom helpers. This applies to the Context and Fragment extensions and to the top-level overloads. Today anyone with a possibly-null value has to add `!!`, a fallback, or a cast just to format a string. Android's own getString already accepts nullable format args. The helpers should accept nullable arguments too, so call sites stay simple and behave like the platform call.

All four getStringCustom variants declare `vararg formatArgs: Any`. The two Fragment-based ones and the two top-level ones delegate down to Context.getStringCustom by spreading the array. Context.getStringCustom reads the user preference and looks up an entity-prefixed override resource, such as "sm.welcome" for "welcome", before formatting. Because the vararg element type is non-null, Kotlin rejects any `String?` or other nullable argument at the call site. Standard string formatting can already handle a null argument (it renders as "null" for %s). So the restriction adds friction for callers without protecting anything.

The fix is to widen the element type to `Any?` everywhere. It has to be all four signatures at once, because each spreads its array into the next, and an `Array<out Any?>` cannot be spread into an `Any` vararg. Widening is source-compatible: existing non-null callers still compile. I still need to check the body of Context.getStringCustom to see where formatArgs ends up. If it goes to Context.getString or String.format, those probably take `Any?` already. If it iterates or transforms the arguments, that code has to tolerate nulls. A test should format a string with a null argument through both the Fragment and Context paths and confirm that no exception is thrown.